Sharing a post from its detail screen does not always give the recipient a usable link. When the detail screen is opened from a hair diary instead of the blog feed, the share sent to a platform such as Sina Weibo should still carry the post's hairshow page link. Today this entry point has no coverage, so a regression that drops the link goes unnoticed. That matters because a shared post that cannot be opened is useless to the recipient.

The test helper `open()` always builds the intent with `from` and `BLOG_ACTVVITY` set to `BlogFragment`'s class name. So every test exercises the detail screen only as if the post came from the feed. `BlogDetailActivity` probably branches on these extras, and the diary origin (`HairDiaryActivity`) may take a different path when it builds the share content. I want to reach that path, so I'll split the helper: `open()` delegates to `open(String from)`, and that value goes into both extras. Every existing test keeps its current behaviour. I'm feeding both keys the same value, not adding a second parameter, because the two keys carry matching values today and nothing suggests they differ.

The new test opens the post from the diary, clicks `btnShare`, and picks the third item (index 2) in the latest alert dialog. I'm assuming that item is Sina, and that assumption still needs checking against the activity's share list. It then reads the last entry of `ShareRecord.SHARED`, the recording stub for the umeng share API, and asserts that the entry mentions SINA and contains the hairshow path ending in `0.html`. Whether the 0 is the post id or a fallback value also needs a look. If the assertion fails, the shared string is the failure message, which makes it easier to see what was sent.